In the village officer publish list, a row that was bound to an item with no coordinate (such as 嵩明蓝莓) can later be reused for an item that has a coordinate, and that row still shows no distance. Every row whose item has a coordinate should show its distance, even after scrolling.

VillageOfficerGoodsItemHolder hides tvDiatance when an item's coordinate is empty or is the literal "&nbsp;". When the coordinate is present, it computes the distance from stored preferences, falling back to fixed defaults, but it probably never makes the view visible again. Because RecyclerView recycles holders, a row that once held a coordinate-less item keeps its hidden distance view after it is rebound to an item that has one. The fix is to set tvDiatance to View.VISIBLE at the start of the coordinate branch. That way each bind sets visibility in both directions. I prefer this over resetting visibility in some separate recycle hook, because it keeps the state decision in one place.

In VillageJobsTest, the existing check only awaits titles on the first screen, so it never exercises reuse. I'll take the list from the first tab and call scrollBy(0, 4000) so that rows get recycled. Then I'll assert that the number of visible titles equals the number of distance texts, which pins down that every row at the end has both.